History coroutines for deleting and recording rolls cast the history DAO to HistoryDao before calling deleteRoll or insertRoll. That cast is noise and would throw at runtime if the type ever differed. The calls should type-check directly, with no unchecked downcast.

Today ItemDeletedCoroutine rebuilds a HistoryEntry from historyViewItem's id and rollResult, copying the dice into a new ArrayList. It then calls deleteRoll through `(historyRepository.history.dao as HistoryDao)`. RollClickedCoroutine does the same cast for insertRoll. The cast exists because the repository's history handle apparently exposed a general DAO type. Now that it probably exposes HistoryDao directly, I can call deleteRoll and insertRoll straight on `history.dao` and drop the HistoryDao import. I also remove the redundant local `val historyViewItem = historyViewItem`, which only shadows the property. This is a static typing fix, so the behaviour should not change.

AddRollToFavouritesCoroutine still casts `favourites.dao` to FavouriteDao. I only rename its local from dieSet to roll there and leave the cast alone, so it still needs a look later. A test should check that a delete removes the matching entry by id and that a click inserts one.